The repository holds its shared observable state in a homegrown holder, LiveData2. Related state classes use other in-house types: StoredEntry, DataObserver and an ImageLoader wrapper. The app should use the standard AndroidX lifecycle types instead. Observers should keep getting updates when sheets or sheet songs change, including when a list or map is changed in place and the same object is assigned back.

SheetRepository exposes two observable holders built on LiveData2. One is `sheets`, a mutable list of Sheet. The other is `songsBySheetName`, a LinkedHashMap from sheet name to a list of SheetSongs. The code changes these collections in place. To make observers fire, it assigns the same value back with `songsBySheetName.value = songsBySheetName.value`. I am switching both fields to MutableLiveData with the same initial empty collections, and I am importing androidx.lifecycle.MutableLiveData. I expect that self-assignment to keep working, because MutableLiveData's setter should notify observers even when the value is the same object. I will probably keep the assignment as it is and update its comment to name MutableLiveData.

The swap has to happen across the project together. The MusicCache holders move to MutableLiveData. `notNullValue` has to extend MutableLiveData. FilterFragment's observers move to androidx Observer, and its ImageLoader call moves to Glide. StringStateHolder and ObjectStore move to ViewModel. The rest of the project still needs a check for any remaining LiveData2 references. A test should show that an observer fires after an in-place change followed by the self-assignment.